The dashboard chart classes (the top-buyer, top-vendor, top-salesman and top-customer pie charts, their shared pie base, and the worldwide map charts) are indented with four spaces mixed with tabs. The rest of the codebase uses tabs only. The mix makes the files inconsistent and produces noisy diffs. I want them reformatted to tabs, with no change in behaviour.

PieTopBuyerChartUI mixes indentation. Class members sit at four spaces, method bodies use a single tab, and continuation lines such as the throws clause use a tab plus four spaces, while the wrapped findTopAmounts(false, true, ...) arguments use two tabs. Editors with different tab widths render this unevenly, and any later edit that lets the formatter run creates whitespace churn. The sibling pie charts, the abstract PieTopChartUI and the map chart classes share the same style, so I'm treating them as one pass.

I'll re-indent with tabs only: one tab per nesting level and two tabs for continuation lines. I'll keep every line break where it is, so the structure stays easy to compare. Nothing semantic changes. The constructor still passes "AppDashboardUI.TopBuyers", and findTotals still calls findTopAmounts with false, true. No new test is needed. Compiling and checking that the dashboard charts render as before is enough, and a whitespace-ignoring comparison should come out empty.